The cash currency list delegate still refers to Kotlin function types, Lambda, Unit and the adapter-delegate base class through short, unclear package names. Those types should come from the real Kotlin standard library and the adapterdelegates4 library, so the delegate builds against the project's actual dependencies.

Right now CurrencyCashDelegate imports Function1, Function3 and Unit from cy and px, Lambda from dy, and AdapterDelegate from ku. Its view-holder binding lambda returns Unit.a. I'm pointing these at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Because the real Unit exposes its singleton as INSTANCE, the binder's invoke has to return Unit.INSTANCE. I'm making the same move across the sibling delegates (CashTransactionDelegate, CurrencyExchangeDelegate, the portfolio and payout delegates), so they all stay consistent instead of mixing two sets of types.

I'm keeping this file narrow. dy.Intrinsics and the lu view-holder and DSL delegate classes keep their current imports for now. Two subscription files already moved Intrinsics to kotlin.jvm.internal, so this one still needs a follow-up look. Elsewhere, Function3 implementations had to rename their n method to invoke. I need to check whether any Function3 implementation in this class also overrides n. The test is simply that the module compiles and binding a currency cash item still runs without error.